Posting a comment or reply from the article web view no longer matches what the comment service now answers with: the stored comment comes back under a different model than the one this screen expects. The screen should accept that answer and still turn it into the comment shown in the list, so users see their new comment and its details immediately after sending.

Today the send path in ArticleWebviewActivity calls postComment on the message service with the form map, which includes replyId from commentItem.getReplyId() when replying. It types the callback as ResponseCallback<CommentEntity> and hands response.body() to toCommentInfo, which copies get_id, getContent and the other fields into a new CommentInfo. The comment service's answer is now described by a dedicated result model holding _id, content, nickname, avatar, submitTime, source, type, uid and topicId. The service method probably declares that type as its return, so the callback's generic type, the onSuccess parameter and the converter all have to agree with it or the screen won't build.

I could keep CommentEntity and convert at the call site, but that adds a second mapping for the same data. Pointing the callback and toCommentInfo at the new model keeps a single conversion. The getter names toCommentInfo uses still need checking against the new model. Its documented behaviour stays: replies are not copied, so they remain at the CommentInfo default. The import swaps accordingly; other users of CommentEntity still need a look. A test should post a comment and check that the resulting CommentInfo carries the server's id and content, and that a reply still sends its replyId.